When the TCP server is stopped and started again quickly, the old accept thread can finish after the new server is in place. It then closes or nulls out the new listening socket and breaks the restarted server. Each accept thread should only touch the socket it was started with.

Right now run() reads mServer on every loop pass and again in its cleanup. close() probably closes the socket and swaps in a new thread, so accept() throws and the loop ends. If a restart assigns a fresh mServer before that old thread reaches cleanup, the old thread calls accept on, closes, and nulls the new server. I will capture mServer into a local at the top of run() and use only that local for accept and close. I will clear the field only when it still equals the local, rather than clearing it unconditionally or adding locking. The same pattern is needed in the UDP client's receive loop for mSocket.

The clear() call still runs against shared state, so I want to look at whether it can drop connections that belong to a new server. A test should stop and restart the server, let the old thread exit afterwards, and check that the new server still accepts connections and mServer is not null.